The scene-effect download callback, along with its sibling callbacks for effects and stickers, is written against a base class and methods with unclear names. Its overrides are called just a and b, and the response is read through a() and f(). Nobody can tell at a glance which method handles an error, a success or progress. It also ties the code to an unclear type instead of the download library's documented callback API. The callbacks should be written against that public API so they are readable and maintainable. Error, success and progress behaviour must stay exactly as it is today.

Right now EffectDownloadCallback2 extends b.g.a.b.c_2. It overrides a(response) for the error path and b(response) for the success path, plus a second b(Progress) for progress. Two different callbacks sharing the name b is the worst part: only the parameter type tells them apart. Inside, the body is read with response.a(), success is checked with response.f(), and the pending request is cancelled through b.g.a.b_2.h().a(itemIndex). Some of these names are unclear, and the code is hard to review. The sibling callbacks (DownloadCallback2 and both StickerDownloadCallback classes) have the same shape, so they need the same treatment at the same time.

The clean fix is to extend com.lzy.okgo.callback.FileCallback and use the library's named methods: onError, onSuccess and downloadProgress. Each keeps its super call where the current code has one. Inside them, the code uses Response.body(), Response.isSuccessful() and OkGo.getInstance().cancelTag(...). I could instead leave the base class alone and only add comments or local aliases, but that keeps the unclear dependency and does nothing for the overload confusion. Moving to the public API is the simpler choice.

For cancelTag I pass Integer.valueOf(itemIndex), which boxes the same index. Cancellation only works if this equals the tag the request was created with, so I still need to check where the download is started and confirm it is tagged with the boxed index. The other callbacks follow the same pattern. The ordering inside onSuccess must not move. EffectUnzipper.extractEffect reads the zip, so it has to run before "scenes_" + position is set to "downloaded" and before the file is deleted. The error path keeps dismissing the dialog, resetting the holder's views, clearing the preference to null, and deleting any file that exists.

Beyond these callbacks, other parts of the project probably need the same renames. Calls into the utility zip helper and the adapter refresh call appear in the sibling files. The whole thing should compile against the library as released. Tests should pin down the following. onError cancels the tag matching itemIndex, clears the preference and deletes an existing body file. onSuccess with a successful response extracts first, then writes "downloaded", then deletes the file. onSuccess with an unsuccessful response changes nothing. downloadProgress still calls super and updates the progress views with the computed percentage.